The claw-doll home screen still keeps the last chosen scenic spot in an old per-package config holder, and it logs through an old debug helper. Other home screens import their own copies of these from the `common`, `ie` and `util` packages. The app now has one shared user-settings store and one shared logger in `app.common`, and this screen should use them.

The screen must behave exactly as it does today. That covers how the saved spot id and name are loaded, how they are overwritten from the server response, how they are saved when the user picks a spot, and when a payment push reloads the coin balance.

Today `loadHomePage` reads the scenic id and name from `AppConfig` on every call. If the saved name is not empty it puts it on the label, and then it requests the home page. When the response arrives, the screen saves a non-zero `getScenicSpotId` first. Next a non-empty `getDefaultScenicId` overwrites it, so the default id wins. A non-empty default name updates both the label and the stored name. The scenic picker gets the current id from `AppConfig`. `onScenicSelected` sets the label, saves the id and name, and calls `loadHomePage`. The `PayEvent` handler logs through `DebugLog.d` and reloads the coin balance only when the result code is 1.

The need comes from duplication. This screen imports `AppConfig` and `DebugLog` from `common`. The flight and multipoint screens import theirs from `ie`, and the follow screen imports from `util`. Each screen depends on its own copy of the same idea. The move is to `app.common.UserSettings` and `app.common.LogUtils`, so every home screen reads and writes the last scenic spot through one singleton and logs through one call, `logDebug`.

I am swapping the calls directly rather than keeping `AppConfig` as a thin wrapper that forwards to `UserSettings`. A wrapper would leave the old name around and keep the duplication the change is meant to remove. I also keep the contract that `loadHomePage` reads the id from storage on every call. I do not pass the id in as a parameter, because the picker callback and the response handler both depend on "save first, then reload". Changing that contract would widen the change for no gain. The doc comments that name `AppConfig` as the source need to say `UserSettings` so they stay accurate.

Edge cases all come down to order and guards, which must survive unchanged. The spot id is written before the default id so the default overrides it. A zero spot id is not saved. An empty saved name leaves the label as it is. An empty default name neither touches the label nor overwrites the stored name. One thing still needs a look. In this screen the accessors are `getLastScenicSpotId`/`getLastScenicSpotName` and their setters. The flight and follow screens call `getLastScenicId`/`getLastScenicName`. I need to confirm in `UserSettings` whether these are the same stored value. If they are not, a spot picked here would probably not carry over to the other home screens. I also want to check whether the new store reads the same preference keys the old holder used. Otherwise users would likely lose their last spot after upgrading.

Other screens move in the same step. `FlightHomeActivity`, `FollowHomeActivity` and `MultipointHomeActivity` switch their scenic id, name, user id and latitude/longitude calls to the shared classes. The follow and multipoint screens also change their request imports. Further files change as well, and any remaining users of the old holders need to be found so nothing still imports them.

A test should pin down that after `onScenicSelected`, the next `loadHomePage` requests with the newly saved id, and that the picker receives the stored id. It should also check these cases:
- A response with both a spot id and a default id leaves the default id stored.
- A zero spot id or an empty default name leaves the stored values untouched.
- Only result code 1 from a `PayEvent` triggers `loadCoinBalance`.